The resting HRV chart sometimes shows stale data or fails to render. If new data arrives while a render is already in progress, the update is dropped and the chart keeps showing the old values until something else forces a redraw. If the view changes size, the chart keeps drawing into buffers of the old dimensions. Leaving the screen mid-render can also make the background render write into freed buffers. The chart should always end up showing the most recent data at the current size, and detaching mid-render should be harmless.

Today `setData` stores the bean, calls `viewUtils.setShowNum` on the caller's thread, and then calls `startDrawing`. `startDrawing` returns early when `drawing` is true. So a second `setData` during an in-flight render only swaps the field and updates the slot count. The running render may or may not pick up part of the new bean, because the loop reads `responseBean` on every iteration. Once it finishes, nothing schedules another pass. That is the dropped-update bug. It also means one render can mix two beans: `setShowNum` may come from the new list while the loop is still partway through the old one.

I want a new request during a render to be remembered, not discarded. A `redraw` flag does that. `startDrawing` sets it and returns when `drawing` is set. When the worker finishes, it clears `drawing`, reads and resets `redraw` under the same lock, and starts again if needed. Several calls during one render collapse into a single rerun, and that rerun reads whatever `responseBean` holds by then, which is the latest data. I considered disposing `disposable` and starting fresh instead. But the body is a plain loop inside `Observable.create`, so disposing would not stop it. Two workers would then draw into the same canvases at once. Coalescing keeps a single writer.

Inside a render I capture the bean into a local and use only that local, including for `setShowNum`. That call moves into the worker so the slot count and the loop always agree. The finishing block runs in a lambda, so `this` is the view, and `synchronized (this)` shares the monitor with the synchronized `startDrawing`. The recursive `startDrawing` call from the worker re-acquires that lock, which is fine. The old code cleared `drawing` even after an exception, and I keep that: the flag handling stays after the catch, so a failed render still lets the pending one run.

`initSrc` recreates a layer only when it is null. After a size change the old bitmaps survive with the wrong dimensions. I make each layer also recreate when its width or height differs from `getWidth()`/`getHeight()`. I still need to check where `initSrc` is called, to confirm it runs after a size change and never while a worker is mid-draw.

`onDetachedFromWindow` recycles all three bitmaps unconditionally. If a worker is still drawing, its canvases point at recycled bitmaps. I make the method synchronized so it sees a consistent `drawing`. While a render is running, it only nulls the bitmap fields and leaves recycling to the garbage collector. The canvas fields stay set, so the worker finishes into the old, still-valid bitmaps. When idle, it recycles as before. Nulling `mBitmapAll` still makes `onDraw` trigger a fresh render on reattach, and `initSrc` rebuilds the missing layers.

A test should do the following. Call `setData` twice quickly and check that the final bitmap matches the second bean. Check that many calls during one render cause exactly one extra render. Detach while a render is running and check that nothing throws and the bitmaps are not recycled under the worker. Resize the view and check that the layers come back at the new dimensions. Finally, check that after a render throws, a later `setData` still renders.